After a new user finishes registration and signs in with the IAM account, the sign-in screen just closes. They end up back on whatever the registration flow left behind instead of the dashboard. A user who has just made an account and signed in should land on the main dashboard. The existing case where the dashboard itself opens the sign-in for a result must keep working as it does now.

Today Login_IAM takes the username and password and calls LoginModel. When the response comes back it saves the profile through ProfilePaser.saveUserProfile. If that returns non-null, it sets RTA.loggedin, calls setResult(RESULT_OK) and finishes. That fits the dashboard, which opens the screen for result 777 and handles the outcome itself. When the registration opens the screen, the registration activities sit on top of the dashboard, so simply finishing does not take the signed-in user back to it. The registration opens the screen with a "login_apply" boolean extra. I key on that extra so the dashboard's for-result path is untouched.

On success with that extra set, I start Dashboard1 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. This clears the registration screens above the existing dashboard and reuses it rather than stacking a new copy. I still set the result and finish, so the result path stays the same. A failed save should still show login_failed_message and start nothing. The other option is having the registration screens finish themselves in a chain, but that spreads the logic across several activities. A test should sign in a newly registered user with the extra set and check that Dashboard1 is the next started activity. It should also check that a sign-in without the extra starts nothing. I add a note to the class comment as well.